The view-layer types are spread across several packages, and the same address type exists under more than one name and location. Code that uses them does not agree on where they live, so the build breaks. AddressType, AddressView2, BackgroundType and DisplayingType each need one home that every caller imports.

This file imports AddressType, AddressView2, BackgroundType and DisplayingType from view.view.types. Elsewhere, AddressProvider and GeocoderFacade use an AddressType2 from view.view.address. OrderSelector imports AddressType from view.view.address, and MainActivity already reads AddressType from view.view.model. The model classes now live in view.view.model, with DisplayingType under view.view.state. The old paths no longer resolve, so this file has to follow. AddressViewDisplayingType and TopBarHeightType stay in view.view.types because they have not moved. Changing only the imports keeps the behaviour here as it is. It also avoids adding a second copy or an alias.

Other callers need the same fix. AddressProvider and GeocoderFacade drop AddressType2 for AddressType, and any remaining reference to the old packages probably still needs a search. The main check is that the project compiles, plus a quick run through address selection. A dedicated test adds little, since behaviour should not change.